When a native ad list item is recycled in a RecyclerView, the old ad can stay visible, and an ad request started by an earlier bind can finish late and put its ad in the wrong row. Each bind should show only that row's ad. A row with no ad should show nothing.

Today `bind` in NativeAdViewHolder starts a new coroutine on `scope` (a MainScope) on every call and never cancels the earlier one. It also never clears `appNativeAdContainer`. When the holder is rebound to another position, the coroutine from the earlier bind keeps running. Its request was built from the adapter position at that time, so when it resolves it can fill the container with an ad meant for another row. If the new request returns null, the coroutine ends without touching the container, and the ad from the previous item stays on screen.

I'll keep a reference to the launched Job, cancel it at the start of each bind, and empty the container before launching again. Then a null result leaves the row blank, not stale, and the comment should say so. Cancelling only the job, not the whole scope, keeps `scope` usable for later binds. A test should bind twice quickly and check that only the second result lands, and that a null second result leaves the container empty.